When the department filter list switches to its "see more" version, the department warning ends up above the filter items instead of at the bottom of the list. The warning should stay after the filter entries whether or not the see-more mode is active, so the layout reads consistently.

In this method, DepartmentFilterAdapter removes mFilterItems from the compound adapter, unregisters its observer, wraps it in a RefinementMenuSeeMoreAdapter, and then calls add(mFilterItemsSeeMore). Since add appends, the see-more adapter lands after anything still in mAdapters. If mDepartmentWarning was already present, it now sits before the filter items, which is the wrong order.

My fix is to take mDepartmentWarning out of mAdapters as well, remembering whether it was there, and unregister mObserver from it to match how mFilterItems is handled. After adding the see-more adapter, I add the warning back only if it was present, so a list that never showed the warning does not suddenly gain one. I assume add re-registers the observer, which needs checking. Inserting at a specific index could also work, but the remove-and-append pattern already used here is simpler. A test should show that with the warning present, the warning ends up last after switching to see-more, and that without it, no warning appears.